The lobby socket handler is still written against the old lobby listener, hash type and websocket client package. It should plug into the shared lobby-socket contract: connect with the lobby's SpeechCallback listener, send okio ByteString messages, and use the standalone websocket client, so the live match lobby can use it.

Today AppSocketHandler's connect takes a PvpLobbyListener. Its Hash comes from app.hash and its WebSocketClient from app.websocket. Per its KDoc, it casts service.client to WebSocketClient, and it reads the address through service.urlProvider.getUrl(). The lobby now hands over a SpeechCallback and sends bytes as ByteString, so the handler has to implement that contract instead. Rather than rewrite every use of Hash in the body, I import okio.ByteString under the alias Hash. The message-sending code then probably keeps its types unchanged. WebSocketClient switches to the websocket package. The old listener import goes away.

StandStore also needs a look. The handler reads `client` and `urlProvider`, so StandStore has to expose those names rather than standService and standRepository. Its transport type must still be something WebSocketClient can be assigned to, or the cast breaks at runtime. A test should pin down three things: connect fetches the URL from the repository, the client is cast and used, and a store whose client is not a WebSocketClient fails loudly.